The code in the More screen has small redundancies: a temporary string used only to set the version label, and a cast on the confirm button lookup that modern SDKs no longer need. These should be tidied, without changing behaviour, to keep the screen easier to read.

In MoreActivity, the version label is built with getString(R.string.app_version, versionName, TimeUtil.getDateTimeString(BUILD_TIME, false)). The result goes into a local with a misspelled name, v_formart, that is used once and then passed to textViewVersion.setText. Later, the confirm button in the dialog is fetched with an explicit (Button) cast on inflate.findViewById(R.id.confirm). With the generic findViewById this cast is probably redundant, though I still need to check that compileSdk is high enough for the generic signature. The same kind of cleanup is going on in the other classes, such as inlining the UUID local in Utility.getUUID.

I'll inline the string into setText and drop the cast. Nothing else should move: the "- debug" suffix, the NameNotFoundException rethrow and the dialog's outside-touch setting stay as they are. No new test is needed. The version text and the confirm button should look and work exactly as before.